The image-select screen closes right away, with a "permission write fail retry" toast, when storage access is missing on first open. The permission prompt it raised can still be answered later. A grant that arrives after the screen has closed should not bring that closed screen back to life. It should stay closed.

When storage permission is missing, SelectImageActivity finishes during setup and shows the toast. The permission request it started can still deliver its answer through onRequestPermissionsResult, under request code 12. The result handler probably only checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted and then carries on with the normal picking flow. It doesn't seem to notice that the activity is already finishing, so a late grant could reopen work on a screen the user has already left. I still need to read the handler to confirm this.

I'll keep the immediate finish and toast, since the existing test depends on them. The handler should instead ignore results once the activity is finishing or destroyed. That guard must cover a full grant, and also partial or empty answers.

The new test should build the activity with no permissions, then grant both permissions through the shadow application. It should then deliver code 12 with both results granted and assert that the activity is still finishing.